Our three-argument composable content lambdas implement a project-local ContentSlot interface. The same interface is imported from different packages (functions, function, callbacks). These slots should be ordinary Kotlin three-argument functions, so that anything expecting a standard Function3 can take them directly, without adapters or casts.

Right now ScreenContentComposable extends Lambda and implements functions.ContentSlot. Its invoke takes three Object arguments, and its tag picks which fields get read and how they are cast. Across the codebase the same shape is imported as functions.ContentSlot, function.ContentSlot or callbacks.ContentSlot. So a slot is probably not usable wherever the code or the Compose runtime expects kotlin.jvm.functions.Function3. I'd rather implement Function3<Object, Object, Object, Object> directly than keep the custom interface and add bridges. Lambda already carries the arity, and invoke(Object, Object, Object) already matches Function3's signature, so the bodies stay as they are.

I swap the import and the implements clause here and in every sibling slot class: HollowButtonContent, both ZalsavanButtonContent classes, ContentLambda, the button label lambdas, ScreenScaffoldBody, PlaylistsContentLambda, ChangePasswordActions, NoOpThreeArgLambda and PaddingModifier. I also update the @Override comment that names ContentSlot. Any callers typed against ContentSlot still need a look. A test should check that each instance is a Function3 and that invoking it under each tag still works.